The Robolectric test Javadocs still cite work items by number: "Job 120", "Jobs 53 and 54", "job 119", "Job 52 (the gift cart)" and the like. Those numbers mean nothing to anyone reading the tests now and will only drift further from the code. The comments should describe each flow by what the app does and where it lives (the screen path, the feature name) and drop every job reference. The prose should otherwise read as it does today, and no test behaviour should change.

In the gift test class, the class Javadoc opens with "Jobs 53 and 54, with job 52's cart". It also tags the admin catalogue step with "job 120" and the approval under 管理 → 审核 → 礼品商城 with "job 119". The category-rename test, the cart ＋ test, and the `approve` helper's comment carry the same kind of prefix or parenthetical. Each sentence already names the screen path or feature, so the number adds nothing a reader can use. Removing it is enough, with a small rewording where the job number was the grammatical subject. "Job 52 (the gift cart): with one gift…" becomes "The gift cart: with one gift…", and the class opener becomes "礼尚往来, with the gift cart."

I could try to map each job number to a fuller feature name, but the surrounding text already gives that. Inventing labels risks saying something the code doesn't back up. So I stick to deletion plus the minimal grammar fixes, and I keep the line wrapping roughly the same so the diffs stay readable.

The same cleanup has to reach the other test classes that cite jobs. The open-supermarket test still says "Job 55", "Job 56", "job 120" and "Jobs 56 and 54". The supermarket test still says "Job 52" and "Jobs 52-56". There are probably others too, so I'll grep the test tree for "Job " and "job " to catch them all. Only comments change, with no method bodies or names, so there is nothing new to test. The existing suite just needs to compile and pass as before.